Cache keys treat null parameters loosely. A null matches any value at the same position, and nulls vanish from the generated string key, so keys with nulls in different positions can look alike. Keys should match only when each parameter matches, null included, so different queries are not served each other's cached results.

In CacheKey's string form, the ":" separator goes in only when a parameter is non-null. A null parameter therefore leaves no trace, and parameter lists such as (x, null) and (null, x) produce the same text. The equals loop skips the comparison whenever either side is null, so a null acts as a wildcard. That makes equality non-transitive, since (a) equals (null) and (null) equals (b) while (a) does not equal (b). It also lets a lookup with a null parameter return an entry cached for some concrete value. I am changing both places. The separator goes in for every parameter, so positions always show in the text, and equals requires both values to be null or obj1.equals(obj2).

When obj1 is non-null and obj2 is null, equals on obj1 should return false for a null argument. When both are null, the position matches. Tests should check that (a, null) and (null, a) give different string keys and are not equal, that (null) equals (null), and that (a) does not equal (null) in either direction.